The activity's view lookups wrap each findViewById call in an explicit cast (WebView, ImageView, TextView), and the same pattern appears in other activities such as JBindingActivity. These casts are redundant noise. The lookups should read cleanly, with no change in which views are found or how they behave.

Right now each field in JAgreementActivity is filled by calling findViewById with an id resolved by name through ResourseIdUtils.getId, and the result is cast to the field's type. With a generic findViewById, the declared field type supplies the inferred return type, so the cast adds nothing. I'll drop the casts and keep the same id names and assignments. The comment above the lookups still holds: a missing id yields null, and that behaviour stays the same. drarorex_iv_close is dereferenced right away by setOnClickListener, as before.

This probably depends on a compile SDK whose findViewById is generic. I should confirm that before relying on it, because without it these lines won't compile. JBindingActivity's initView gets the same cleanup for its LinearLayout buttons. The change only touches source, so no new test is needed. A build that compiles and an existing screen that still opens are enough to check it.